When the emoji animation loop in EmojiAnimator.run ends, any fade-in/bounce animation still running on emojiTextView keeps going. It can then override the reset of alpha to 0, leaving the emoji visible or half-faded after the animation should have stopped. Stopping must leave the view hidden.

Inside the loop, `run` creates an `AnimatorSet` that plays `fadeIn` then `moveUpDown` in sequence and starts it. Per the comment, it only does this when the view is hidden, relying on alpha returning to 0 at the end. Nothing keeps a reference to that set. When the loop exits, the function only assigns `activity.emojiTextView.alpha = 0f`. If a set is still mid-run at that point, its alpha animation keeps writing values on the following frames and overrides the reset.

The fix is a nullable `animatorSet` local, declared before the `apply` block and assigned each time a set is created. After the loop, I call `animatorSet?.cancel()` before setting alpha to 0. The order matters: cancelling first stops any further alpha updates, so the reset sticks. The null-safe call covers the case where no animation ever started. Only the most recent set needs cancelling, because new sets start only while the view is hidden. I could instead call `animate().cancel()` on the view, but that would not stop an `AnimatorSet` built from separate animators. A test should end the loop while a set is still running and check that alpha stays 0 afterwards.